In `MainThreadReply`, the `success` override names its parameter `o`, which probably differs from the name the `MethodResult` supertype uses. That likely causes a compiler warning about mismatched override parameter names and makes named-argument calls confusing. The override should use the supertype's name, with no change in behavior.

`MainThreadReply.success` takes a single `Any?` named `o` and branches on `kind`. For 0, it posts a `ChannelPostTask(5, this, o)` to the main-looper `Handler`. For 1, it stores `payload` into a `BinaryHolder`. Otherwise, it encodes `o` with the `MessageCodecHolder`'s codec and passes the bytes to the `BinaryReply`. The logic is fine. The issue is the parameter name. Kotlin warns when an override renames a parameter, because a named-argument call such as `success(result = ...)` made through the subclass would not match the subclass's declared name. I'm assuming the supertype calls it `result`, and I still need to confirm that against the `MethodResult` declaration.

The fix is only a rename. I'll rename `o` to `result` everywhere it is used in this method, which is the `ChannelPostTask` argument and the `encodeMessage` argument. The `kind == 1` branch never reads the parameter, so it needs no edit. I'd rather rename than suppress the warning, because suppressing keeps the inconsistency for anyone calling with named arguments. Nothing outside this method should need to change, since positional callers are unaffected. A test only needs to confirm that calling `success` by name through a `MethodResult` reference still posts or encodes the same value as before.